The pharmacy job tests only cover adding a task for an existing pharmacy. Creating and editing a pharmacy through the client screen has no coverage, so regressions can slip in unnoticed. Two cases matter. Submitting a new pharmacy with nothing entered should show the store-type prompt and must not send an add request. Opening an existing client for editing should load its detail from the backend and show the name and address.

The test class already drives the app through the `app` helper: it logs in, starts activities from intents, clicks views, reads back the requests the fake backend received, and inspects dialogs with ShadowDialog. PharmacyActivity is probably launched by startActivityCreateClient with extras named class, type, bj, client_id, display and control, where bj picks create or edit. I pass those same extras myself rather than going through the StartActivityManager path. That keeps each test focused on the screen. For create, bj is false and client_id and display are empty. Pressing btn_ok probably brings up a confirmation dialog whose btn_submit runs the validation. The first missing field should produce the toast "请选择付费陈列门店类型". To read that toast I need ShadowToast, which is the only new import.

The create test pins down two things. The exact toast text must appear, and no request ending in phone/client/add may be sent, so validation stops before any network call. For edit, bj is true and client_id is "11". The test waits for "康乐大药房" to render, then checks that the address "北京市长安街1号" is among the screen's texts. It also checks that phone/client/detail went out with client_id "11". That ties the shown data to the request. It probably relies on the fake backend's fixture for client 11 returning that name and address, which I should confirm.